Components such as the quality selector, volume, VR and ad scheduling depend on a numbered event emitter type, EventEmitter3. The suffix says nothing about its role and makes the code hard to read. Consumers should depend on the plain EventEmitter name instead, with no behavior change.

AbstractQualitySelector takes a protected eventEmitter typed as EventEmitter3 from com.bitmovin.player.core.events. Many other classes do the same, including VolumeController, PlaybackStateSync, VrController, DefaultAdScheduler, LiveLatencyController and PlaybackQualityTranslator, and the Dagger factories receive it by that name. The numeric suffix carries no meaning. It also sits next to other numbered types like EventEmitter4, which adds confusion. I want a single plain EventEmitter name that every consumer uses.

I am not adding an alias or a new wrapper. I will update each import and constructor parameter type directly. The factories' provider fields, constructor parameters and comments also move from the eventEmitter3 naming to eventEmitter. The subclasses of AbstractQualitySelector probably pass the emitter through and need a look. So do the declaration of the type and its Dagger bindings, since all of these must agree or the graph will not compile. This is a pure rename, so no behavior should change, and a successful build plus the existing event tests should confirm it.